Suspend lambdas across the codebase still call the old result-check helper, and other list helpers are being renamed at the same time. This file needs to follow the new names so it keeps compiling and behaves exactly as before.

In PlanStateSuspendLambda, both branches of invokeSuspend first call ResultChecks.rethrowIfFailed on p1. The helper that unwraps a failed result is now reached as ResultUnwrapper.rethrowIfFailed, and the other suspend lambdas are moving to that name too. The eviction loop also needs updating. It removes the key returned by ListUtils.first(keys) while the map holds more than 200 entries. That helper is now reached as ListUtils.w, which is an unclear name. I'm switching to the new name rather than keeping a local alias, because every call site is being moved together and an alias would just leave two names for one operation.

Behaviour has to stay the same. A failed result must still be rethrown before the map is copied or the options are read. Eviction must still drop the first key in insertion order, since the LinkedHashMap re-inserts this.key last. ListUtils.w probably returns the first element like before, but I'll check that. A test should fill the map past 200 entries and assert that the oldest keys go while this.key survives. It should also check that a failed result throws in both branches.